When a compressed tax file is opened with the wrong password, the user gets a generic load failure instead of being told the password is wrong. Wrong passwords on these files should be reported as an authentication problem, so the user knows to try again.

Today the loader decrypts the stream and, for VERSION_GZIP, wraps it in a GZIPInputStream. With the wrong password the decrypted bytes are garbage, so the GZIPInputStream constructor throws a ZipException because the header is not a gzip header. That lands in the broad catch (Exception e), which only special-cases StreamCorruptedException. So the user never sees InvalidAuthenticationException. I could add a ZipException check to that broad handler, but it is cleaner to catch the ZipException right around the constructor, where a bad header means "wrong password". Then I rethrow InvalidAuthenticationException through its own catch clause ahead of the generic one, so it is not swallowed.

Edge cases: a gzip file with a damaged header now also reads as a wrong password. Garbage that happens to start with a valid gzip header still fails later, through the generic path. VERSION_NO_COMPRESSION is unaffected. A test should open a gzip-version file with a wrong password and expect InvalidAuthenticationException, and check that the correct password still returns the map.